Averaged accelerometer samples get the wrong timestamp. Each one is stamped with a time after the window it summarizes, and the error grows when readings skip several windows. Each averaged sample should be stamped at the midpoint of the window its readings came from.

When an event arrives past `service.windowEnd`, the code first runs the while loop that moves `windowEnd` forward until it is no longer before the event's time. Only after that, inside the `accelCount > 0` branch, does it build the `SensorData` using `windowEnd - windowMillis / 2`. So the midpoint comes from the window that was just scheduled, not the one being closed. If the gap since the last event covers more than one window, the loop probably advances several times and the stamp drifts even further. The sums and count still belong to the old window, so the value and its time no longer match.

I'll compute the midpoint before the scheduling loop and pass that saved value to `SensorData`. Working backwards from the advanced `windowEnd` is the other option, but it fails because the number of loop steps depends on the event gap. When `accelCount` is zero, the saved value is simply unused.

A test should feed several readings inside one window, then one event just past it and another after a multi-window gap. It should check that each emitted sample's time equals the midpoint of the window it averaged.